In ContactsFragment, the selector's typed method is named `invokeItemIdSelector`, which says nothing about what it returns. The value is the contact's letter, used to group contacts into sections and as the header text. The name should say that, so readers don't mistake it for an item ID.

ItemIdSelector is a Lambda implementing Function1. Its `invoke(Object)` casts the item to Contact and calls a typed helper that returns `item.getLetter()`. The comment already explains that this value groups contacts into sections and is also the header text NameBinder shows. The helper's name, `invokeItemIdSelector`, only repeats the class name and hints at a unique per-item ID, which a shared letter is not. I'm renaming the helper to `getSectionKey` so its name matches the comment.

I'm leaving the class name ItemIdSelector alone, because it may be referenced wherever the section adapter is set up. Renaming it would spread the change beyond one method. Behaviour stays identical: `invoke` still casts and returns the letter. The helper is public, so I still need to check that nothing else in the project calls it by its old name. No new test is needed beyond the existing grouping behaviour still passing.